The evaluation result screen has fallen out of step with the shared manager and adapter APIs it relies on. Cache-key building, the encourage-summary requests and the list adapter's data setter have all changed shape, and this screen still uses the old forms. It needs to work against the current APIs. It must keep showing cached summaries at once and refreshing them from the network, with the cache key and request type still matching for both group and personal sources. Callers also need a way to be told the ranked users of a non-group result.

Right now the fragment picks a request type of "encourage_summary", or "g_encourage_summary" for group sources. It builds the cache key from the same string, shows any cached data, and then calls requestGroupEncourageSummary or requestEncourageSummary on a new EncourageManager. handleMessage passes the list of UserIntegral to the adapter through setData. The shared layer has moved on. buildCacheKey now probably returns a small object that carries the key, since BaseFragment and PublishGradeFragment read its .key. The summary calls are now queryEncourageSummary and queryGroupEncourageSummary, and the adapters take their items through setItems, as HomeworkTypeSelectFragment now does. The old calls here will probably no longer compile.

I'm choosing the smallest fix. I take .key from the returned object, so the local key stays a String and the later cache lookup needs no change. I could keep the whole key object, but nothing here uses more than the key. The comment says the cache key and request type switch together for group sources, so both buildCacheKey calls must get .key. That keeps the group branch overwriting both values in the same way as before. The arguments to the query calls stay as they were: userId, groupNumber, requestType, true and the weak-ref listener. Only the method names change.

I'm also adding a public nested interface with one method that receives a List of RankUser for non-group results. This gives callers a hook for the ranked users. Wiring it into the response path is separate work, and RankUser's import needs checking. Tests should confirm that a group source reads the cache under the "g_encourage_summary" key and a personal source under "encourage_summary". Each should match the key its query writes, so cached data still appears before the refresh. The adapter should also end up holding the delivered list.